Messages, requests and streams between two platforms do not work end to end. After receivers are added to a connection, its real communication mode does not reflect the modes its plugins run. A stopped receiver also stays in the manager's receiver list, so a later sender can still be matched to it. Both should be fixed so socket (mode 1) and UDP (mode 4) traffic to another device works reliably.

When a sender connection gets its receivers, every plugin interface receives the full resolved list through addMulticastReceivers or addUnicastReceivers. Each call overwrites returnCode, so only the last plugin's code is kept. Nothing in that loop adds modes to realMode, so the mode the connection reports is probably missing the modes its plugins actually run. No plugin is dropped when an addition fails, so plugin i still runs mode i of the connection. I add conn.getCommunicationMode().getMode(i) for every plugin. Adding a mode only when its call returns 0 would not match what the plugins do and would lose the one-to-one link with the plugin list. A connection with no plugin interfaces still fails after the loop, as it does today.

IbiReceiver.stop now takes itself off the manager's list, and IbiSenderReceiver now registers new instances there. For that the manager needs a protected removeIbiReceiver that calls receiverList.removeElement. A two-platform test should check data, requests and streams over modes 1 and 4, and that a stopped receiver is not reused.